The order list presenter, and several other presenters, handle their network calls through types and methods with unclear one-letter names: the call field, enqueueing, cancelling and reading the response body. That makes the request lifecycle hard to follow and easy to get wrong. I want the presenters to use the ordinary Retrofit call and response API by name, so anyone reading them can see what is enqueued, cancelled and delivered. Behaviour should stay exactly as it is today.

Right now the presenter keeps its request in a field typed `f.b_2<ObjModeBean<UnpayOrderBean>>`. Both loaders assign to it, start it with `a(...)`, and in `onSuc` take an `f.l<...>` and pass `data.f()` to `fragment.showData`. `detachView` calls `c()` on the field, nulls it, and drops the fragment. From how these are used, they are Retrofit's `Call.enqueue`, `Call.cancel` and `Response.body`, but the names don't say so. I'd rather name the real API than keep readers guessing.

I'll write `retrofit2.Call` and `retrofit2.Response` fully qualified, matching the other presenters getting the same treatment. That avoids fiddling with imports, and the project's own `Request` class stays unambiguous. The `MyCallBack` callback keeps its existing shape, and the fragment guard stays the same: `fragment != null && !fragment.isDetached()`. This only works if the related pieces agree. `MyCallBack.onSuc` must take a `retrofit2.Response`, and `getOrderList` and `getAllOrderList` on `ApiManager` must return `retrofit2.Call`. Those probably change alongside this, but I need to check them. The same rename applies to the other presenters: unpick detail, splash, help history, fundation, pick history and finish detail.

One edge case is that `body()` returns null for a non-successful response, so `showData` may receive null. I should check whether the old accessor already behaved that way and whether `MyCallBack` only calls `onSuc` on success. A test should pin down three things. First, `detachView` cancels the stored call and clears it. Second, a successful response's body reaches `showData` while the fragment is attached. Third, nothing is delivered once the fragment is detached or the presenter has been detached.